If an app's assigned mode has been deleted, launching or applying its settings crashes because no mode is found for the package. The app should then get no mode applied. Restoring defaults also always switches auto sync on instead of keeping the user's setting.

When the app-mode path runs, it first saves the current settings through getDefaultAppMode(). It then calls getAppMode(packagename) and reads fields such as Bluetooth and Brightness straight off the result. The existing comment already admits that getAppMode returns null for an unassigned package, so the first field read throws. This can happen when a game's mode is removed from the database: the game stays listed, but its lookup comes back null. I'd rather return right after the null check than substitute some fallback mode. An app with no mode should be left alone, not pushed onto defaults. The saved defaults stay in defaultmode, so the usual restore has nothing extra to undo.

The saved default snapshot also hard-codes Autoasync to true, so every restore turns sync on. Reading ContentResolver.getMasterSyncAutomatically() captures the user's real state instead. A test should clear the mode database after assigning an app a mode, confirm getAppMode returns null, and check that applying the app's mode neither crashes nor changes settings.